The codebase parses server JSON through several differently packaged JsonResponse wrappers, imported from net.json, http.json, util.json and others. The balance query task should use the platform's standard JSON type like the rest of the app, so that JSON handling is consistent and the scattered wrapper packages can go.

BalanceQueryTask.run calls CoreService.searchBalance with the stored account id and the md5 of the stored password, and keeps the result in a local of type com.zalteza.android.net.json.JsonResponse. CoreService's request methods are probably moving to return org.json.JSONObject. If they do, this declaration no longer compiles. Other classes also import JsonResponse from several different packages, which shows how fragmented the wrapper is. The simplest fix is to retype the local as JSONObject and swap the import. An adapter or a subclass of the old wrapper would keep a type the codebase is meant to drop.

The rest of run needs a look. Calls such as getObject have no JSONObject method of that name and would become getJSONObject. If the task catches the wrapper's exception type, that becomes JSONException. JSONObject throws JSONException on missing keys, so a null or partial balance response should still be handled as it is now. A test should feed a sample balance reply and check that the parsed fields match.